When a new game starts and when a save is loaded, item amounts are set and owned equipment is registered in the hero's equipment table by two separate copies of the same loop. The copies already differ in small ways, and they can drift apart. Both paths should follow one rule, so a new game and a loaded save with the same item counts give the hero the same equipment.

Today the new-game setup walks Item.all, copies each startItems entry into amount, and puts the item into hero.equipmentTable under String.valueOf(i) when slot >= 0 and the start amount is positive. The load path clears equipmentTable, then reads an int per item and repeats the same check against the freshly set amount. The rule is the same, but it is written twice. I want one small static helper that takes the Item and the amount and does both steps, and I will call it from both loops. I choose a helper over a shared loop because the two loops get their amounts from different places, an array in one and a stream in the other. A helper handles that with no callback or temporary array.

One thing needs care. The helper has only the Item, not the loop index, so it keys the table by item.id. That matches the old key only if each Item.all[i].id equals i, and I still need to check that across the item table, since other lookups into equipmentTable depend on those string keys. A zero or negative amount, or a slot below 0, must still add nothing. A test should confirm that a new game and a load with the same counts give identical equipmentTable keys.